When the AdMob interstitial fails to load, the Unity fallback uses its own separate load listener instead of the one the main screen uses elsewhere. I want both paths to share one listener, so a failed Unity load is handled the same way everywhere and never repeats the AdMob request.

Right now the AdMob failure callback clears activity.interstitialAd. Then, only when AppConstants.isLoading is set, it calls UnityAds.load for "Interstitial_Android" with a MainUnityLoadListener built around the activity. That is a second listener type for the same Unity interstitial. Its failure handling can drift from the listener MainActivity itself imports, and it probably does. I will point this call at the shared callbacks.UnityInterstitialLoadListener.

The shared listener does nothing on success, because startActivityWithAd checks UnityAds.isReady. On failure it calls loadInterstitialAd only while isLoading is off and activity.interstitialRequested is still unset. That caps the AdMob fallback at once per activity and stops AdMob and Unity from retrying each other in a loop. Once nothing else references MainUnityLoadListener it can likely be deleted, but I still need to check for other uses.

Tests should cover three cases. With isLoading true, an AdMob failure nulls interstitialAd and starts a Unity load. With isLoading false, no Unity load starts. A Unity failure after interstitialRequested is set triggers no further AdMob request.